The register presenter's verification-code and registration requests are subscribed through an unclear single-letter method, z, instead of the standard RxJava subscribe call. This makes the network flow hard to read and maintain. Both calls should use the ordinary Rx API, with retry and callback behaviour unchanged.

RegisterPresenter's sendVerificationCode and register each take the observable returned by VavaApiRequests and attach a TimeoutSubscriber through a method called z. The subscriber's retry re-issues the same call with the same arguments. That naming is unclear and does not match the rest of the project, which is moving to the readable RxJava names. In VavaApiRequests the return types become rx.Observable. The other presenters switch z to subscribe, and where they have C or r calls those become subscribeOn and observeOn. The fragments switch R, b0, g and n to onActivityCreated, onCreateView, getActivity and getContext.

In this file I only replace z with subscribe. I keep the TimeoutSubscriber bodies and the retry logic as they are. These two chains set no schedulers, so I do not add subscribeOn or observeOn. That would change threading behaviour, which is a separate decision. Whether the underlying observables already pick a scheduler still needs a look. A compile check matters most here. If anything tests this, it should confirm that retry calls the same request again with identical arguments.